Across the app, dp-to-pixel conversion is done by many different helpers from scattered packages, each with its own name and calling style. The banner indicator adapter is one of them. Every call site should use one shared, consistent conversion so spacing behaves the same everywhere and stray helper imports can be dropped.

Today BannerIndicatorAdapter imports dpToPx from core.lib.ui.view and calls it as a free function, dpToPx(itemView.context, 50), to set spacingPx in BannerViewHolder. Other screens do the same job with ViewUtils.dpToPx, dp2px, context.dp, or unclear helpers such as pa.b. Each call site depends on a different package, and I can't be sure they all round the same way. I want every call site on the single Context extension in lib.common.view.ext, which scales by displayMetrics.density and rounds with roundToInt.

In this adapter the swap is small. I import lib.common.view.ext.dpToPx and write itemView.context.dpToPx(50). The argument is a Number, so the Int literal still works. The 50dp value stays as it is, and only the rounding may differ from the old helper, by at most one pixel. A unit test could check that dpToPx(50) returns the rounded product of 50 and the density at a few density values. Once nothing imports core.lib.ui.view.dpToPx anymore, it probably needs a look to see whether it can be deleted.